The notification screen and its list adapter set view visibility with raw integers like 0 and 8. Readers have to remember what those numbers mean, and one spot even needed a comment to explain them. The visibility code should read plainly and say its intent directly.

In NotifyFragment, the empty-list branch sets headerLayout to 0 and recyclerView to 8. The populated branch sets refreshLayout and recyclerView to 0 and headerLayout to 8. These are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. The adapter has the same habit for readIcon, with a comment spelling out that 8 is GONE and 0 is VISIBLE. I'm replacing every literal with the named View constant. That keeps behaviour identical and lets the adapter's explanatory comment go away.

I could wrap this in helper extensions, but that adds a new API just to hide two constants. The platform names are already clear enough. The View import probably exists already, since the adapter uses View.OnClickListener. In the fragment, I should confirm android.view.View is imported. Nothing runtime changes, so a test only needs to keep pinning the existing outcomes: an empty or null list shows the header and hides the list, a non-empty list does the reverse, and readIcon shows only while hadRead is false.